On the activity detail screen, tapping a comment such as "See you at nine" does not yet let anyone reply to it. I want tapping a comment to open a reply screen for that comment, where a reply can be typed in the message field and sent. Opening the same comment again should show the original comment together with every reply sent to it. Replies must stay in their own thread and not appear in the activity's main comment list. Otherwise the discussion under an activity gets cluttered and loses its structure.

The existing test walks from the activity list into the "Spring tea walk" detail and checks that a like on "See you at nine" survives reopening, shown by `tv_like_count` reading "1". The comment rows in the detail's `pull_to_refresh` recycler probably only handle the like control. Tapping the row itself likely does nothing useful. I need a row click that opens a reply screen for that specific comment. That screen reuses the leave-message controls `et_leave_message` and `tv_send_leave`. Replies have to be stored against the parent comment's identity, not as ordinary activity comments.

I could append replies to the activity's comment list with some indentation, which the current data model seems to invite. I'm not doing that. A thread is clearer as its own screen, listing the parent first and then its replies. The main list keeps showing only top-level comments. So whatever loads the detail's comments has to filter out anything that has a parent. The reply screen loads the parent plus its children and refreshes after a send. Reopening the thread must come back from stored data, not from in-memory adapter state. The reply screen may focus the input or load after a short delay, so the test idles the main looper for a second before typing. A thread can also grow past one screen, so I check both the top and the scrolled-to-end content.

The test should pin several things down. The click opens the reply screen class. After sending "Nine sharp" and tapping the comment again, the thread shows both "See you at nine" and "Nine sharp". After finishing the detail and reopening "Spring tea walk", the top-level list does not contain "Nine sharp". To finish the detail later, I keep the reopened detail in a variable instead of calling `next()` inline. That also needs an import of `assertFalse`.